The query row mappers still rely on an unclear `j$.time` date package and on cryptic helpers such as `y.h_2.f`/`y.h_2.d` for null checks. This makes them hard to read and keeps them tied to opaque names. They should use the standard `java.time` types and the Kotlin runtime's own null-check intrinsics, with no change in behaviour.

Right now `DateLongRowMapper.invoke` imports `LocalDate` from `j$.time`. It checks its `cursor` argument through `y.h_2.f` and asserts that column 1's `Long` is non-null through `y.h_2.d`. It then passes the decoded date from column 0 and that long to `$mapper`. The helper names say nothing about what they do, and the unusual `j$.time` package is unclear. I'll switch the import to `java.time.LocalDate`. I'll replace the two calls with `Intrinsics.checkNotNullParameter(cursor, "cursor")` and `Intrinsics.checkNotNull(l)`, which match the roles the existing comments and call positions imply. The same substitution applies across the sibling mappers and binders (`ProjectRowMapper3`, `FullRowMapper`, `LongStringRowMapper`, `BindDateAndString`, `HourEntryMapper`), so everything stays consistent.

The point is to keep behaviour identical. A null cursor or a null column 1 should still fail fast before the mapper runs. I still need to check that the date adapter and `StringColumns.mapString` accept `java.time.LocalDate`. A test should confirm that a valid row maps correctly and that a null long column throws.